The composable lambdas in this feedback content class and its sibling screen components call the Composer through terse one-letter methods such as A, q, H, B, l, w, L, h, e, g, y and m. Nobody reading or changing these skip checks, remember slots and node setup can tell what each call does without looking it up. The comments have to explain them by bit pattern, and they drift. Please switch these call sites to the Composer's descriptive runtime API, keeping recomposition, skipping, caching and node emission exactly as they are now.

Today both branches of the lambda start by calling composer.A(flags & 1, (flags & 3) != 2). The body runs only when that returns true; otherwise composer.m() skips the group. In mode 0 the body reads composer.e() for a key hash and composer.g() for locals. It guards on composer.y() being null, where k_2.j() runs and then throw null. It then opens a node with composer.l() and picks composer.L(nodeFactory) or composer.h() depending on composer.w(). It does this twice, once for the Box and once for the Column. The submit handler goes through q, H and B: the value is rebuilt when onAction changed or the slot holds Composer.Companion.getEmpty(). The default branch repeats that remember pattern for an EventDispatchLambda.

The trouble is only that these names carry no meaning. The behaviour is fine. Each one matches a standard Composer operation: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I could add a local wrapper or helper with readable names. That would add a layer the other files would also have to adopt. Calling the Composer's own API directly is simpler, and it matches what the sibling classes are moving to, such as SybeZaComponent2, ScreenContentLambda and BranchingComposableLambda.

The one place needing care is the skip check. shouldExecute takes the boolean first and the int flags second, which is the reverse of the current A call. So the call becomes shouldExecute((flags & 3) != 2, flags & 1), and the two expressions must not be swapped by mistake. Elsewhere BranchingComposableLambda has s and J next to q, which become changed and changedInstance. The non-short-circuit | there must stay so every input is still recorded. In this file only q appears, and it maps to changed for a Function1.

I am leaving composer.i() as it is. It is used to close the Box and Column and appears twice. I haven't settled its descriptive name, and the comments that pair it with the node openers still refer to it by that name. The same goes for k_2.j(), k_2.t and the other helpers. Their roles need a separate look. The comments that name Composer methods need updating alongside the calls. Those are the skip-to-group-end note, the null-applier note and the note pairing the closing call with the first startReusableNode. Otherwise they would describe calls that no longer exist. Some comments in the other files still say A, m(), H() or B(), and those need checking as well.

Both branches, the remember slots and the node bookkeeping need the same treatment. Every opener still has to be matched by a closing call in the same order, and the key hash and locals still have to be read before the node is opened. Nothing about ordering changes, only the names at each call site.

A test should pin behaviour rather than names. With flags where (flags & 3) == 2, the lambda should skip and emit nothing. With other values it should compose the Box and Column and the submit button. Across recompositions with the same onAction, the remembered EventInvoker should be the same instance, and a new onAction should produce a new one. The same holds for the EventDispatchLambda in the default branch. The node tree should have the same shape as before, which would catch a mismatched open or close.